The join-info dialog builds its message in a way that repeats the same "add a line break only if something came before" check for every field. That is fiddly to read, and adding another field means copying the check again, which risks stray or missing line breaks. The dialog's output should stay exactly as it is now, one present value per line with no blank lines, but the code should make that easy to keep correct as fields are added.

Today `showJoinInfoDialog` fills a `StringBuilder`. The link goes in first when `url` is non-null and non-empty. The PIN goes in when `pinCode > 0`. The server address goes in when `serverAddr` is non-null and non-empty. Before the second and third of these, the method checks `message.length() > 0` to decide whether to add `'\n'`. The result goes to `ConfUI.createMessageDialog` along with the title, the confirm button text, `true`, `Gravity.START` and `null`. The logic is right, but the separator handling lives inside each branch, and it is the part most likely to break when someone adds a fourth line.

I want each branch to do one thing: put its formatted string into a `List<String>`. Then I join the list with `TextUtils.join("\n", lines)`. That puts separators only between items, so the output can't start or end with a newline. The checks on empty values stay where they are, and no branch needs to know what came before it. I could have added a small helper around the builder, but a list plus join is shorter and already available on Android. It needs imports for `TextUtils` and `ArrayList`. The other arguments to `createMessageDialog` stay the same.

Edge cases keep their current behaviour. If nothing is present, the list is empty and the message is an empty string, just as the empty builder gave. A `pinCode` of zero or below is still left out. A test should cover every mix of present and absent fields and check that the message has exactly one newline between each pair of present lines, with none at the start or end.